The helper that strips the "auth/" prefix from a section's remote id sits inside a utility object in the ads2 package, so non-ad code like the package action bar reaches into ad utilities for it. It should be a plain, shared function outside the ads code that any caller can use.

Right now PackageActionBar imports RemoteIdUtil from app.ads2 and calls RemoteIdUtil.getAuthStrippedRemoteId on bindSection.remoteId while building the BranchTopicInfo for a branch link. The behaviour is fine. The issue is where it lives: stripping the auth marker from a section id has nothing to do with ads, and wrapping it in an object only adds a qualifier. I'm moving it to a top-level function in package app that just does removePrefix("auth/"), so ids without the prefix come back unchanged. The call here becomes a plain getAuthStrippedRemoteId call, and its import replaces the RemoteIdUtil one.

The nearby comment still says RemoteIdUtil does the stripping, so it needs rewording too. Other callers of RemoteIdUtil probably exist, and they need a look so the old object can be dropped. A small test should check that "auth/x" gives "x", that an id without the prefix is returned as is, and that only a leading "auth/" is removed.